The discover-topic list code treats each feed entry as a `SyncRequest`, a name that says nothing about what the entry actually holds. Because of that, the field meanings are easy to misread. Entries should be typed and named as topic items, with meaningful field names, so the load-more, refresh and score-update paths are clear and hard to misuse.

At present `ListResponse.items` is declared as `List<SyncRequest>`. The load-more handler copies that list into the view model's `getDataList2()`, putting new items in front of the existing ones on a refresh. The element type gives no hint that these are topic entries. Its fields are also badly named. `ScoreUpdateTask` checks `version == 1` when it means a kind of entry, and it matches apps by a user's `createTime` when it really compares an object id. Reading that code correctly depends on comments.

Renaming the element type to `TopicItem` for the whole list path is cleaner than adding casts or wrappers at each use site. `ListResponse`, its `DEFAULT_ITEMS` template, `readFrom` and `writeTo` all move together. The same goes for the view model's observable list, the card builders, the click handler and `ScoreUpdateTask` with its `type`, `TopicInfo` and `objectId` names. In this handler only the import and the local list type change. The refresh ordering and the null and code checks stay as they are. A test should check that a `ListResponse` survives a write-then-read round trip with the same items, and that load-more still appends on a normal load and prepends on a refresh.